In AssociationDTO, each getter is followed directly by its setter, with no blank line between them. Elsewhere in the client, for example the type-organisation DTO, every accessor is separated by a blank line. The file should follow that same formatting so it reads consistently and stays quiet in future reviews. Behaviour must not change in any way.

In AssociationDTO, each pair of accessors for id, nom, typeAssociation, statut, description, ville, region, dateFondation and nombreMembres is written with the setter placed right under the getter's closing brace. The other DTOs in the client package leave an empty line after every method, and the new type-organisation DTO does the same. This class is the outlier. I'm already working in this area, since the organisations bean now sets the status to "SUSPENDUE" after suspending. That makes this a good moment to bring the file in line so later edits to it show only real changes.

The fix is to insert a single blank line between each getter and its setter, and nothing else. I considered reordering the fields or swapping the hand-written accessors for generated ones, but that would widen a whitespace-only edit into a structural one, so I'm leaving signatures, bodies and order exactly as they are. I also need to check whether any accessors outside these nine pairs have the same missing line, so the whole file ends up uniform. Because serialization and the method set are untouched, no test is needed beyond the existing build compiling. If a formatter check is configured, it should pass on this file afterwards.